The board's piece classes use vague base names, and the same is true of collaborators like the animator and the solved listener. The board pieces should derive from a base type whose name says what they are: devices on the game board. Call sites should follow the same naming. This should make the beam code easier to read, and gameplay and drawing must behave exactly as they do now.

Today LaserPiece extends Tile. Its draw path calls the static Tile.fitBitmap with the device bitmap, the rect and a rotation of index * 45f. Its copy() override returns Tile. The prism, splitter, mirror and polarized pieces follow the same pattern. BoardView holds a Tile[][] grid, a Tile currentTool, an Animator and a SolvedListener. The problem is only the naming. These are devices that handle beams, and "Tile" hides that. So I am renaming the base type and its siblings rather than adding a wrapper or an alias, because keeping both names would leave two words for one concept.

For LaserPiece, three things change. It extends the renamed base. It calls fitBitmap on the renamed base. Its copy() returns the renamed base. Draw order, rotation math and the copying of powered do not change. Every subclass, every static call site and every array or field type in BoardView has to move in the same step, or compilation breaks. Anything else that still references the old names probably needs a look too. A test should check that copy() still keeps powered and that rendering and beam behaviour stay the same.